The retry submit presenter builds its withdraw request with unclear single-letter types and calls, so nobody can tell at a glance which thread the request runs on or how the observer is attached. It should read as plain RxJava, the same as the sibling presenters, and behave exactly as it does now.

Today `submit` passes the caller's map straight to `urls.withdraw`. The result is held as an `f_2<BaseValue>` and chained through `.b(j.b.f0.a_2.b())` and `.a(j.b.x.c.a_2.a())`. The observer is attached with `.c(observer)` and then handed to `addDisposable`. From the sibling presenters, the chain is probably a `Flowable` that subscribes on the io scheduler and observes on the Android main thread, with `.c` acting as `subscribeWith`. I will spell it out exactly that way and swap the `f_2` import for `io.reactivex.Flowable`.

I am not pulling the scheduling into a shared transformer, even though every presenter repeats the same pair of calls. I want each presenter to keep its own visible chain, in the same order and with nothing added. Otherwise a presenter that differs stands out less; for example, the pay-password setter has only the observe step.

The schedulers stay fully qualified, so no extra imports are needed. The observer is still subscribed first and then passed to `addDisposable`, and the return value of `subscribeWith` is still ignored.

Comments in other presenters that still mention "b" and "a" probably need a look too. A test should override the schedulers and check that success and failure reach `showRetrySuccess` or the error path. It should also check that the map reaches `withdraw` unchanged and that the observer is registered as a disposable.